In the starline standard betting screen, every toast is shown with a bare numeric duration of 0 and not the named Android toast length. The behaviour is right, but the literal hides what the code means. It also draws lint and IDE warnings about the wrong constant type for the duration argument, and anyone reading the bid flow has to know that 0 means "short". I want all of these messages to state their duration by name and keep showing as short toasts. What the user sees should not change. The messages are the bid-added confirmation, the validation prompts, the closed-window notice, and the server responses.

Right now every Toast.makeText call in this activity passes the integer 0 as its duration. This covers the "Bid successfully added." message and the "Enter Digits" prompts in the single, double and triple pana radio handlers. It also covers the "Bidding window is closed" notice in both click listeners, "Select Bid Type", "Points should be greater than " plus pointMin, "No Bid Added", "Low points in wallet!", and the toasts that print bid_error or msg from the server response. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows as a short toast. The issue is readability and lint, not behaviour.

The cause is simply that the literal carries no meaning. The duration parameter is marked as an int-def annotation, so static analysis flags a plain 0 there. A reader also can't tell whether 0 was meant as short or is a mistake. The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. The displayed duration stays exactly the same, because the constant equals the literal it replaces.

I could also choose LENGTH_LONG for some messages, such as server errors, since those may be longer. I'm not doing that. The task is to keep what users see unchanged, and picking durations per message is a separate product decision. I also considered pulling the calls into a small helper that shows a short toast. That would cut the repetition, but it adds a new method for what is only a constant swap, and it changes the shape of a lot of code I'm not otherwise touching. The plain substitution keeps each call readable on its own.

Other literal zeros in the file need care. The same pattern appears where getSharedPreferences("teraSession", 0) is called, and where v.setVisibility(0) is called on the KonfettiView. Those zeros mean MODE_PRIVATE and View.VISIBLE. They are not toast durations, and they belong to a different cleanup. I'll leave them alone so this change stays limited to toast durations. The toasts use different contexts: getBaseContext(), GameStarlineStandard_golden.this, and this. That doesn't affect the duration argument, so the contexts stay as they are. The bid_error toast and the msg toasts take strings from JSON. Their text and the branching on error equal to "false" stay as they are. Only the last argument changes.

Nothing outside this file needs to change. It would still be worth checking other activities for the same bare 0 duration pattern, since it probably shows up there too. That would be a follow-up, though, not part of this task.

This doesn't really call for a behaviour test, because the compiled value is the same. If anything should be pinned down, it's that these calls use LENGTH_SHORT and not LENGTH_LONG. A Robolectric check could do that by triggering a path like submitting with an empty bid list, then asserting that the latest toast reads "No Bid Added" and has a short duration. A lint run with no wrong-constant warnings for this file would confirm the cleanup in practice.